The job tests press buttons by calling performClick() on views directly. That fires the click listener whether or not a user could actually reach the view: it can be hidden, have no size, sit under something else, or, for the history list, be a row the adapter builds fresh that is never on screen. Tests then pass while the real screen is broken. I want every place a test "presses" something in the good-things and goods-detail job tests to act like a finger, so an unreachable button fails the test.

Today the tests drive the UI with findViewById(...).performClick(), and the history test goes further: it calls h.getAdapter().getView(15, null, h) to build a fresh clear-history row and clicks its first child. That row is never attached to the list, so the test proves only that the adapter can build a view with a listener. It says nothing about whether the clear button is shown. The same gap applies to every button pressed this way, such as productAll, search_button, filterOK and paynow_button: performClick ignores visibility, size and layout.

The cause is simple. performClick is a programmatic shortcut, not a user gesture. I want a shared helper, tap, that behaves like a touch on the laid-out view. It should probably refuse, or fail loudly, when the view is not visible or has no measurable area, and otherwise send the click the way a touch would. For list rows I want shownRow, which returns the child the list is actually displaying at a given position rather than a throwaway view from the adapter. Both belong with the other shared helpers such as click, next and opened, so that this test class and the goods-detail tests use the same rules.

I considered keeping performClick and adding isShown() or size asserts before each call. That repeats the same checks at every call site, and someone will forget them on the next button. Sending events through the touch path is also closer to what a user does, and it uses the measured bounds. One wrapper that every test calls is easier to trust.

There is an edge case that needs care. In the goods-detail picker, the windowAdd "+" button has a single character and measures about 1 px, so a tap-style helper would see it as empty space. I do not want the helper to lower its bar for that one view, and this work is not the place to redesign the picker. So that loop keeps performClick, with a comment explaining why. windowConfirm next to it does get tap. If other one-glyph views turn up, they need the same explicit decision rather than a silent fallback.

Beyond this class, the goods-detail tests move to tap as well: loginFirst, the return-description tab, the description image that opens fullscreen, the brand layout, paynow and the picker confirm. Assertions that read screen text may need to change along with this. The detail text check now expects 加入购物车 | 收藏 | 分享 between the price and 材质. I should confirm that is intended and not a side effect I am papering over. Calls that are not button presses, such as click(grid, n), setText, onProgressChanged and receiveResult, stay as they are.

What the tests must pin down is that each flow still completes through real-looking presses. The search page hands back its Intent and its terms. The filter's brand, classify and price tabs narrow the results, and filterOK returns "&mallProductBrandId=2&salePriceLow=300&salePriceHigh=400". Clearing the history through the displayed row leaves no entries. The cart and pay-now paths reach their toast and their next Intent. I also want a quick check that tap really rejects a hidden or zero-size view. Without that, the helper could quietly act like performClick and every test in this change would prove nothing new.